The picture, article and content list screens each hard-code a page size of 12 when they request pages from the server. The per-page count also exists as a shared value in the list-fetching helper. Every list screen, and its page-count request, should use that one shared page size. Otherwise changing it in one place silently leaves pages misaligned elsewhere.

In ListPicture, both the background load-more runnable and the other fetch path call GetList.GetPictureList with a literal 12 as the page size. The article/content screen does the same in getListData. It also passes 12 to GetArticalLictPages, and a comment there says that 12 is the page size and that the two 12s must match so the page count and the fetched pages line up. GetList already declares PAGESIZE = 12, documented as the per-page count for content and picture lists. It is package-private, though, so the screens probably cannot reach it and copied the number instead. That duplication is the real problem. If someone edits one literal, the page totals and the fetched pages drift apart.

I make PAGESIZE public, widen its doc to cover articles too, and pass GetList.PAGESIZE everywhere the literal appears. I drop the comment about matching 12s, because a single source now guarantees it. An alternative is a local constant in each activity, but that keeps the duplication. Behaviour stays identical since the value is still 12. Other callers that pass 12 still need a search. A test should check that the page count and the size of each fetched page both follow PAGESIZE.